The shop profile screen still loads its embedded shop page and requests shop info over plain http, while the rest of the app is moving to https addresses. Every address this screen builds should use https. Also, when returning from an edit with a success result, the reloaded shop page takes its shop id from the last fetched shop info. That shop info may be missing or stale. It should use the same stored shop id as the first load.

Today the activity builds three addresses by hand. Two load htmls/shoplist.html into webView, one on the first load and one after onActivityResult sees resultCode == 1. The third posts to shop/shopinfo through HttpClient with a ShopInfoCallback. All three begin with http. Switching them to https is a scheme change only. The query parameters stay the same: shopid, token, uid and a random timestamp. The first load takes shopid from SharedPrefsHelper under "shop_id". The reload after a result instead reads shopInfo.get("shop_id"), which probably depends on the shop info request having finished and filled that map. If the request failed or is still running, the reload could carry a null or outdated id. Reading the same preference as the first load makes both URLs consistent and removes that dependency. I am not moving the base address into a shared constant here. Other code, such as the image upload thread, builds its own addresses and gets the same scheme switch on its own.

The test for this screen should check that the WebView's last URL starts with the https shoplist address and the expected shopid. The local test proxy probably answers only plain http, so the test's page fetch needs to turn the https URL back into its http form before reading the page. The error-and-reload path also needs checking: after the reload, a fresh URL with a new random value should load.